The enhance screen does not tell the user where a request stands. After a successful enhance, the loading block should go away and the before/after slider tutorial should appear once. After a failed request, a Retry button should be visible so the user can send the photo again without leaving the screen.

Today EnhanceTask only toggles loadingState and shows the loading messages. On failure it sends an error with RetryEnhance. The screen never hears about the request's steps, so EnhanceStateObserver has nothing to drive it, and the loading block's Retry button never shows. I plan to have EnhanceTask push ProcessState values through the view model's eventChannel: Processing at the start, then Cancelled before sendError or Completed at the end. The activity collects the ProcessState events, hands each one to the observer, and shows btnRetry only on Cancelled. I am reusing the existing event channel rather than adding a separate StateFlow, so this stays ordered with the other one-off events. For that, eventChannel has to be internal so the task and the retry click can send on it.

The tests should pin down both outcomes. After a successful enhance, tutorialBinding should become non-null, which means the slider tutorial stub was inflated, and loadingLayout should be GONE. After a failed request, btnRetry should be VISIBLE, the result should be null, and the ActionDialog should appear.